The null guard "instance exists and its engine exists" is copied by hand into several public entry points: the achievement handler, registerUserEmail, the session-token handler, showGarmezaButton and hideGarmezaButton. Each copy is slightly different in form, so they are easy to get out of step. They are also easy to confuse with the separate isRunning check, which means something else. I want this guard written once and read clearly everywhere it is used, with no change in behaviour for callers.

Right now each public entry point protects itself with an inline test. Some write `GarmezaManager.getInstance() == null || GarmezaManager.getInstance().getGarmeza() == null` and others use the unqualified `getInstance()`. When the test fails, the method returns early. In the session-token path it calls `callback.onGarmezaGetSessionTokensFailed()` instead, if a callback is set. The logic is the same in every copy, but it is repeated five times. It also sits near `isRunning`, which appears to be a stricter "usable right now" check that returns true only at the end of its own conditions. A reader can easily mix up "the engine has been built" with "the engine is running", and then pick the wrong check when adding a new entry point.

I plan a private static helper, engineExists, with a short doc comment saying it is true once the engine is built, whether or not there is connectivity, unlike isRunning. Each inline guard becomes a negated call to it. I keep the early-return shape exactly as it is, including the failure callback in the session-token branch, so control flow does not change. I am not making these methods depend on isRunning. That would tighten the precondition and silently skip work such as registerUserEmail or showing the button in states where these methods currently proceed.

The helper still calls getInstance() twice, just as the old guards did. If getInstance() has side effects or can race, that should be checked separately; this refactor does not make it worse. A test should confirm two things for each entry point. When the instance or the engine is null, the method returns without touching the engine, and the session-token path still reports failure through the callback. When both exist, the call is forwarded to the engine unchanged.